On the service details screen, tapping "order now" before the service details have loaded, or after they fail to parse, still opens the order screen with missing data. When the details aren't available, the user should get a network error message and stay on the details page.

The btn_service_order case in the click handler builds an Intent for ServiceOrderActivity and puts extras such as serviceName into it. It does this without checking whether the detail request has filled those fields. serviceEndTime is probably set only when the JSON response is parsed successfully. So if the request is still pending, or the parse threw, the order screen gets null values. In the response callback, a JSONException is only printed. loading is dismissed afterward, so the user sees no sign that anything went wrong.

I'll use serviceEndTime == null as the signal that details aren't usable. On that condition I'll show a short toast with R.string.error_net and break before the Intent is built. I'll also show the same toast in the JSONException catch so a parse failure reaches the user. loading.dismiss() stays after the catch, so it still runs in both cases. Checking only serviceEndTime assumes it is filled together with the other fields. That is probably true but worth a look. A test should tap order with no loaded details and confirm the toast appears and no activity starts.